A product can be opened whose search answer has no manufacturer. If the user picks "Report an issue" from the menu while that product's details are still loading, the report flow should behave exactly as it does for any other product: the confirmation dialog appears, and nothing crashes or silently does nothing. Today that case is not covered by any test, and it is probably not handled. Slow connections make this timing common, so reporting must not depend on the details having arrived or on the product having a manufacturer.

In the detail screen's test, the only entry point is open(id, model). It builds a Product with a fixed manufacturer (id 101, "Northfield Audio"), wraps it in the intent with the "Microphones" gear, sets up the activity, and then idles until container_progress_bar is GONE. Every test therefore starts with the details fully loaded and a manufacturer present. The failing case needs the opposite on both counts: no manufacturer, and the menu used before the load has finished. The activity's report path probably reads the manufacturer from the product it was given, and it still needs a look to make sure a null there is tolerated while the detailed answer has not replaced it.

I will split open into three parts. A static product(id, model) returns the usual product, so a test can change a field such as setManufacturer(null). start(product) builds the gear and intent and sets up the activity without waiting. open keeps its old behaviour by calling both and then idling. Existing tests are left unchanged. I prefer this to adding flags to open, because each piece stays simple.

To keep the load pending, the test calls TestUtil.holdBackgroundWork() before start. This occupies AsyncTask's serial executor, so the activity's detail request cannot finish. The test then clicks R.id.report_issue, counts the latch down, and asserts that ShadowDialog.getLatestDialog() is showing. The order matters: the click has to happen while the request is held. Releasing the latch and then calling TestUtil.finishBackgroundWork() drains the executor, so no held task is left over to block later tests. The test should pin down only that the dialog appears, not what happens after the details arrive.